When a subscription log-in succeeds, every page still registered for that success broadcast tries to play a video, even pages where the user tapped no tile. The catch-up and competitions pages should start playback after log-in only when one of their own tiles asked for it. Otherwise a stray log-in can break or misfire on an unrelated page.

Today the subscription-success receivers in CatchUpScreen, and in the other screen with the same mSubscribedBroadcast, check only that the action matches and that Subscription.isLoggedIn() is true. Then they call playvideo(). If the log-in came from somewhere else, mselectedItem is still null. Playback then probably fails or acts on nothing. I plan to add a guard so playvideo() runs only when mselectedItem is non-null, meaning a tile on this page was tapped. I prefer this to unregistering the receiver while no tile is selected, because registration already follows the page lifecycle, and the null check is local and obvious. I also update the receiver's comment to say this.

For tests, the catch-up and competitions screen tests should set logged-in to true, send the success broadcast before any tile is tapped, let it settle, and reset the flag in a finally block. Then the existing tile-tap flow carries on. The navigation test can check receiver registration directly, on both the phone and tablet home screens, rather than depend on a broadcast.